The older home screen misbehaves in a few ways. Tapping one of the three large subject tiles before the server's first reply arrives does nothing useful, because the tiles have no subject data behind them yet. Every key press is swallowed, so the volume keys stop working while the screen is open. A class-list request that never reaches the server (for example, when the network drops) crashes the screen instead of being ignored. The tiles should open the subject they show at any time, other keys should reach the system, and offline failures should leave the page as it is.

Three separate faults share the cause of assuming data that isn't always there. The large tiles index into mPreDatas at 0, 1 and 2, but that list is set only in the home-info success path, so it is null until the first reply. I want it to start out holding the same empty subjects the layout already shows, probably from getEmptyData, whose first three match the layout's tiles. The success path still replaces it with a sorted copy. Because it becomes a field initializer, it runs during construction. I need to check that getEmptyData does not depend on views or anything set in onCreate.

onKeyDown handles back and first-run state and then returns true for every key code, which also consumes volume. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps back exactly as it is and lets everything else take the default path. The same fix belongs in MainActivity, which has the identical method.

In the failure callback, a GETCLASSLIST failure reads failure[1] unconditionally. A request that reached no server probably carries only the URL, so failure[1] is out of bounds. I'll guard the check with failure.length > 1 so such a failure falls through and leaves the page unchanged, as other failures already do. I'll make the matching guard in MainActivity. CaptureActivity's handlers have the same pattern and need it too.

Tests should pin down that tapping a large tile before any counts arrive opens that subject's error book, that a volume key is not consumed, and that running with the server out of reach does not crash.